In a complaint's return visit, the notes typed under the service-attitude and service-quality scores are thrown away on submit. Only the scores, the solved state, the method and the explanation are kept. Both notes should be saved with the completion and shown again on the finished complaint as 服务态度说明 and 服务质量说明.

Today returnVisit() checks that one of rbSolve or rbUnSolve is checked. It then fills bizData with the two ratings from rbFirst and rbSecond and with the trimmed text of ltExplain. The form also has the two note inputs, ltReasonAttitude and ltNoReasonQuality, but nothing reads them, so their text never reaches the completion request. I'll read them the same way as the explanation: getString().trim(), set on bizData beside the scores. The notes stay optional, so I add no new required check. An empty note is just sent as an empty string.

Other parts have to move with this. The request needs service_attitude_content and service_quality_content. CustomerComplainModelBean needs the same fields, and the done-complaint evaluate layout needs two more bound text views. The test should fill both inputs, submit, and assert that the closed complaint shows 服务态度说明 and 服务质量说明 with the entered text.